The journal transaction DAO does not build cleanly. Its live query methods are declared with a return type, `androidx.room.w`, that is unclear and does not match the standard Room and Lifecycle APIs the rest of the persistence layer is moving to. Two spots in the transaction-moving logic also have Kotlin type mismatches: a nullable account id goes into a non-null field, and a Long account id is compared with the sales system account value of a different numeric type. The DAO should compile and expose observable queries that screens can observe in the usual way, with its behaviour unchanged.

Right now the abstract query methods in JournalTransactionDao that are meant to be observable are typed as `androidx.room.w<...>`. This covers findLiveJournalById, findLiveJournalsByAccountId, findJournalsByReference, findLiveJournalsByReference, the three search methods, findLiveJournalsByJournalId, findLiveLedgersByJournalId, findLiveJournalsByType, findLiveAllJournals, findLiveJournalsUpdatedAfter and findLiveLedgers. I can't tell what that name is meant to be, and it isn't something Room's code generation or callers can rely on. The generated implementation classes are already being moved onto the real Room utilities: RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow, StringUtil.appendPlaceholders and androidx.collection.LongSparseArray. So the abstract side has to follow, with androidx.lifecycle.LiveData as the return type.

I'm writing the fully qualified name, androidx.lifecycle.LiveData, in each signature instead of adding an import. That keeps each declaration consistent with how it is written today, and it means I don't have to touch the import block. Generic arguments and nullability stay as they are, for example `MutableList<Journal?>?` and `Journal?`, because callers and the generated implementations are probably written against those shapes. The @Transaction annotations on the search methods stay where they are. Method names and parameters don't change.

The two logic spots are plain type errors. In the method that builds newTransaction, `accountId` is nullable, but `origAccountId` evidently needs a non-null value. I'm asserting with `!!` instead of falling back to a default id. A silent default would link the new transaction to the wrong account, which is worse than failing loudly. The catch is that a null accountId now throws at that line, so I still need to check the callers and make sure none of them can pass null there. In the ledger loop, `ledger.accountId` is a Long, while `SystemAccount._SALES.value` is probably an Int. Kotlin won't compare them with `==`, so I'm converting the enum value with `toLong()`. If a ledger's accountId is null, the comparison is simply false and that ledger keeps its account, which matches the comment that only sales ledgers move.

I'm not converting ledger.accountId to Int instead. Account ids are Long everywhere else in this DAO, for example in sumAmountByStatusAndAccount and findLiveJournalsByAccountId, and narrowing them could truncate. Widening the small enum constant carries no risk.

Other files need to line up with this. The generated DaoImpl classes have to return LiveData from these overrides, and their import blocks are already moving to androidx.room.util and androidx.collection. Any ViewModel or UI code that stores or observes the results probably refers to the old type and will need updating. The project also needs the lifecycle LiveData artifact on the classpath, which is worth confirming in the build configuration.

For tests, an in-memory Room database should show that each live query emits the expected rows when observed. That includes findLiveJournalsUpdatedAfter with an OffsetDateTime boundary, which goes through the converters. A focused test of the ledger-moving path should check that only ledgers whose accountId equals the sales system account are reassigned and marked NOT_SYNCED, and that other ledgers, including any with a null accountId, are left alone. A test of the transaction-creation path should check that amount moves into amountReceived and amount becomes 0.0, and that origAccountId and txnType are set.